Popup callbacks for BindingCenterPopup use inconsistent, unclear lambda parameter names. The metabolism activity-factor popup, for example, calls the popup handle "bubble". The goal is naming that reads consistently across screens, so the code is easier to follow and maintain, with no change in behaviour.

In showFactorPopup, the BindingCenterPopup init lambda takes the popup and its DialogActivityFactorBinding as (bubble, db). Inside the row click handling, the code calls bubble.dismiss() after invoking the callback. The name "bubble" suggests a different kind of widget, and other screens already name this parameter popupView. That makes the factor popup read as if it were something else. I'm renaming the parameter to popupView and updating its single use at the dismiss call. I'm leaving db alone, since it's short and clear in this local scope.

This is a pure rename inside a lambda, so behaviour stays the same. Row selection, the callback with MetabolismCalculator.ACTIVITY_LEVEL_NAMES[i] and ACTIVITY_FACTORS[i], and the break all stay as they are. The same rename belongs in the MealRecordActivity popups. Short names like b, q, has and d in the week-plan screens should get fuller names too. No new tests are needed. The existing behaviour, where picking a row reports it and closes the popup, should still hold.